In the belt plan capacity add screen, the list rows with numeric inputs get mixed up after scrolling. A value typed into one row's field also changes the entity behind a different row, and setting text on a recycled row can overwrite another item's data. Each input must update only the item it is currently showing.

In the adapter's bind callback, every bind calls et.addTextChangedListener with a new anonymous TextWatcher that captures item1 and writes s.toString() into item1.setDayOnDate. RecyclerView reuses views, so a recycled EditText builds up watchers, one per earlier bind. Each of them still points at an old item. Then et.setText(item1.getDayOnDate()) fires all the stale watchers and writes the new row's value into earlier items. Later typing does the same.

My fix is to keep the watcher on the EditText using setTag keyed by R.id.et. At the start of the next bind I read that tag and, if it is a TextWatcher, remove it. The removal comes before setText, so the stale watcher never sees the programmatic text. The new watcher is added only after setText, so the fresh bind does not echo its own value back into the entity. I choose a keyed tag over the plain tag because the plain one may already be used elsewhere. setEtUnitChange may add listeners of its own, and that still needs a look. A test should scroll the list, edit one row, and check that only that item's dayOnDate changes.